The restaurant screen tests cover the normal path into a restaurant and its tabs. They do not cover two flows users rely on. The first is tapping a restaurant that is currently closed: the app should ask before showing its menu. Declining should leave the user on the list. Accepting should open the restaurant marked as not working, with its menu still loaded. The second is opening a link to a restaurant the user visited earlier, from outside the app, which should bring up that restaurant's screen. Both flows can break quietly without tests that exercise them end to end.

The existing tests in this class go from the Kazan address, through the main screen's restaurant list, into RestrauntActivity_, wait for org.detail to answer, and then check the tabs and comments. Nothing exercises the branch where the tapped restaurant is closed. Nothing checks that a restaurant's indexed link resolves back to it when opened later. I want two more tests built from the same helpers: chooseKazanAddress, openMainScreen, restaurantList, row, follow, loaded, texts and menu. I still need to check whether a helper that returns the currently shown MaterialDialog already exists. If it does not, I need to add one, probably in the test base next to the other helpers.

For the closed restaurant I use «Мангал». Tapping its row should show a MaterialDialog titled "Ресторан закрыт" with the text "Сейчас ресторан не принимает заказы. Всё равно посмотреть меню?". I read both through getTitleView and getContentView, so the test pins the exact wording. Pressing the NEGATIVE action should start nothing, so I assert that shadowOf(main) has no next started activity. Then I tap the same row again and press POSITIVE. The restaurant activity should start with the "isWork" extra set to false. I read it with a default of true, so a missing extra fails the test rather than passing by accident. The screen should still load, show the title «Мангал», and list a "Шашлык" menu category. That shows a closed restaurant is still browsable.

For the link case I first visit «Волна» through the list, let it load, and tear down both activities. That leaves the state as it would be after the user left the app. Then I build a fresh MainActivity_ from an ACTION_VIEW intent carrying that restaurant's link, with the class set explicitly so Robolectric can build it. Following what it starts should give a RestrauntActivity_ whose "orgId" extra is 102, and it should load with the title «Волна». Asserting the id as well as the title separates the right restaurant from a screen that only looks right. The comment in the test should say the link is the one the screen indexed for the restaurant, so a reader knows where it comes from.

I am checking the dialog through the MaterialDialog API rather than hunting for views in the activity hierarchy, because the dialog lives in its own window. Reusing follow keeps the "activity was started" step consistent with the rest of the suite. The first test reuses the same list reference for both taps, so the list is not rebuilt between the cancelled and the accepted attempt.

The new assertions need imports for assertFalse, assertNull, shadowOf, Intent, Uri, DialogAction, MaterialDialog, Robolectric and RuntimeEnvironment. The fixture data behind the test base must contain «Мангал» marked as closed with a Шашлык category. It must also contain «Волна» with id 102 and a link slug the main screen can resolve. I need to confirm that in the fake server responses before relying on it.